The image view that keeps its aspect ratio has some lint clutter in its measuring code. It reads the width and height measure modes but never uses them. It calls MeasureSpec.getSize a second time for values it already holds in local variables. It also casts to double where widening would happen anyway. This is part of a wider cleanup of unused locals and redundant casts across the gallery code. The aim is measuring code that is easier to read and gives no IDE warnings, with layout behaviour left exactly as it is.

In onMeasure the code reads widthMode and heightMode through MeasureSpec.getMode, and nothing later in the method reads them. It also stores widthSize and heightSize, yet it computes maxWidth and maxHeight by calling MeasureSpec.getSize again and subtracting paddingX and paddingY. My plan is to delete the two mode locals and build the limits from the size locals. The values are identical, so nothing changes.

The ancestor cap takes layoutParams.width when it is positive and parent.getMeasuredWidth() otherwise, then multiplies by this.widthRatio and subtracts the padding. Height works the same way. Each branch of the conditional is cast to double, but both operands are ints, so the conditional is an int. Multiplying it by the ratio, which is probably a double field since the cap is held in a double, widens it before the multiplication, so the casts add nothing. The one place a cast would matter is integer division, and there is none here. The documented example still holds: 1000 times 0.5 minus 20 gives 480. The checks that a cap must be positive and can only shrink the limit stay as they are.

The same cleanup touches other files: unused getString calls in the wallpaper paths, a redundant holder cast in onBindViewHolder, an unused local in the layout manager, and one redundant cast in the column count. That last one is safe because the left operand is already a double. A test should check that measured sizes are unchanged with and without an ancestor cap. It should also cover padding larger than the spec size, where the limits become zero or negative.